The login screens and several account fragments carry names that describe the wrong thing. The abstract hook in LoginFragment is called getLogoResId, yet subclasses return a color value, for instance login_theme_color, and the base class uses it only for the status bar color. Local variables such as policyKey, inflation, fragmentManager, _$_cache and numbered findViewById variables hide what they hold. Readers and anyone writing a new login screen are misled about what to return. I want these names to state what they hold, with no change in behavior.

Today LoginFragment declares the abstract getLogoResId(context). Its result goes straight into setStatusBarColor in onActivityCreated, and LoginFragmentViews implements it with ContextCompat.getColor on login_theme_color. So the value is a resolved color, not a drawable or logo resource id. The class doc also says subclasses supply "the logo", which repeats the wrong idea. Anyone adding a login screen would reasonably return an R.drawable id, and the status bar would end up with a nonsense color.

The fix is to rename the hook to getThemeColor and correct the class doc to match. I could keep the old name and add a comment, but the name is the contract subclasses implement, so the name itself has to be right. Because it is abstract, every subclass override has to be renamed in the same step, or compilation breaks. LoginFragmentViews is one of them. Other subclasses, and any other callers of getLogoResId, still need a search before I am done.

While I am here I also clean up locals that mislead. In the terms link setup, policyKey becomes policyPattern, since it is a compiled Pattern. In onCreateView, inflation becomes inflatedView; the order stays the same, with rootView assigned before bindViews. In the sibling fragments, ChangeEmailFragment's inflated root is called fragmentManager, which its own comment already admits is misleading, so it becomes rootView. The _$_cache fields become viewCache in PasswordOptionsFragment and ChangePasswordFragment, and the numbered findViewById locals get descriptive names. The debugging strings passed to checkNotNullExpressionValue stay as they are.

All of this is renaming and should not change behavior. A test should check that the status bar of a login screen gets the color returned by getThemeColor, meaning login_theme_color for LoginFragmentViews. It should also check that the terms and privacy links still form through the renamed pattern, both with and without a privacy policy URL.